The guide upload job posts its JSON to the "/api/contribute" endpoint through the project's own request-body and media-type helpers instead of the HTTP library's standard API. Uploads should keep sending the same JSON body with an "application/json" content type, built through the library's own request body and media type, so this path no longer depends on those helpers.

Right now GuideUploadJob builds a request with PulseRepository.buildRequest for "/api/contribute". It joins the map entries into a JSON object string, wraps it with RequestBodies.create, takes the content type from MediaTypeParser.parse("application/json"), and sends it as a POST. The call is executed and closed inside a try, and any Throwable is passed to ResultUtils.createFailure. I'm replacing the body construction with okhttp3's RequestBody.create(body, MediaType.get("application/json")) and dropping the two helper imports. The body string, the method and the error handling stay as they are.

Probably the wrapper helpers are being phased out across the project, which would explain why other files change as well. Those call sites still need a look. One difference worth noting: MediaType.get throws on a malformed type, while the parser's behaviour on bad input is unclear. With a constant "application/json" that doesn't matter here. A test should capture the outgoing request and check that the method is POST, the path is "/api/contribute", the content type is application/json, and the body is the same brace-wrapped, comma-joined JSON as before.